Drivers that register for configuration updates are not reliably told when their settings change on reload. A listener registered before its driver's settings were ever read is probably never notified. A listener shared by several drivers hears about only one of them when several change together. Every registered listener should be called once for each driver whose configuration changes on reload.

In MessagingConfigManager, reload builds its work from the ids already held in mDriverConfigs. It stores each freshly read config and records the listener from mListeners against it. addDriverConfigListener only puts the listener into mListeners. If nothing has fetched that id's config yet, there is probably no cached entry for reload to visit or compare against, and the listener stays silent. I'll fix this by calling getDriverConfig(id) inside addDriverConfigListener before storing the listener. That caches the current settings, so the next reload has a baseline. It runs under the same lock, because the method is synchronized. I prefer this to having reload walk mListeners separately, since the cache is already what reload compares with.

The second fault is that changed is a HashMap keyed by listener. When one listener is registered for two ids and both change, the second put overwrites the first, and the listener gets one call instead of two. I'll turn it into a List of AbstractMap.SimpleEntry pairs and iterate that list directly. The callbacks still run outside the synchronized block. Tests should pin three things. A listener added before any fetch is told of a change. A listener shared by two drivers (fax and voice) is called once per changed driver. A driver whose settings disappear reads as null afterwards.